The social login and logout code no longer builds against the rest of the data layer. The user model, the question cache, the account manager, the sync and cache-reset entry points, the Intercom logout call and the content downloader have all changed shape, but this code still calls the old forms. It should work with the current APIs and keep its behavior: log the user in with their metadata, sync afterwards, clear everything on logout, and pull Facebook and Twitter avatars. The hard-coded Twitter avatar URL should also come from app resources instead of living in code.

Today `SocialAccountManager` calls an API surface that is gone. It imports `User` from `com.cyriro.api.cyriro` and uses getter and setter methods like `QuestionCache.getQuestionsMetadata()`, `getAllQuestions()`, `AccountManager.setAppMetadata(...)` and `setExamMetadata(...)`. It goes through `App.instance.component.resetCache()` and `clearCache()`, and on logout it calls `IntercomManager.logout2()`. The other refactored files follow the same pattern. `SyncManager` and `QotdRepository` now read `AccountManager.appMetadata` as a property, `QotdRepository` uses `QuestionCache.allQuestions`, and `SyncManager` imports `LocalCache` from `com.cyriro.account`. This file is simply behind the new shape of those types.

Most of the work is mechanical. `User` now comes from `com.cyriro.data.store`. Question metadata and the question map are read as the `questionsMetadata` and `allQuestions` properties, and app and exam metadata are assigned through the `appMetadata` and `examMetadata` properties. I still need to check that assigning `appMetadata = null` on logout compiles, which means the property has to be nullable. That seems likely, since `SyncManager` null-checks it. In `logIn`, the code only reads `result.orNull().version` after `result.isPresent`, so I switch it to `result.get().version`. Behavior stays the same, and Kotlin no longer sees a platform-nullable dereference. `ensureExamVersion` keeps its `orNull() == null` check, because it tests for absence on purpose.

The interesting part is the two cache calls that used to go through the dependency component. After login, the old code reset the cache, which in practice meant re-running the sync work. The app now exposes a `syncManager`, so I call `App.instance.syncManager.runSyncTasksAsync()` rather than going back to a component method. On logout I want a full clear, so I use `CacheClearer().clearCache()`. I considered routing both through the sync manager, but a reset-and-sync is not the same operation as a wipe. Logout must not start a sync for a user who is no longer there. Both calls are still fire-and-forget with `subscribe()`, as before. I should still look at whether any errors they raise end up unhandled.

`ContentDownloader` now takes an `OkHttpClient.Builder` instead of a built client. This probably lets it add its own interceptors or timeouts. Both the Facebook and Twitter avatar paths have to pass `OkHttpClient.Builder()`. `IntercomManager.logout2()` has become `logout()`. I should confirm that the renamed method does the same thing and is not a different, older logout.

The Twitter avatar template moves into the string resource `R.string.twitter_avatar_url`, read through `App.instance.getString`, which needs `com.cyriro.ceh.R` imported. The code still replaces the literal `$SCREEN_NAME` placeholder. So the resource has to be defined in every flavor or build that compiles this file, and it must contain that exact token, or the URL will come out with the placeholder unreplaced. Anything else that still calls the removed accessors, or imports the old `User` package, also has to be updated with this.

A test should check four things. First, that `logIn` picks the cached content version when question metadata is present and falls back to `UpdateManager.getNotes()` when it is not. Second, that the fetched exam metadata is both set and cached. Third, that logout nulls the current user and app metadata and clears subscriptions and the local cache. Fourth, for the Twitter path, that the URL built from the resource template has the screen name substituted and no leftover placeholder.